In UnreadWorkListFragment, the viewModels-style delegates for StateViewModel2 and ReaderSettingsViewModel build their store and creation-extras providers with ProviderFactory. That name belongs to an unrelated interface. The fragment needs providers that actually supply the lazily created owner's view-model store and its default creation extras, so both view models resolve correctly.

Today the Callback5s get ProviderFactory(this, 26) and (this, 27) as their store producers, and the second one gets (this, 28) as its extras producer. Here `this` is the lazy owner from CoroutineStarter.lazy. ProviderFactory is the name of an unrelated interface, so these calls don't express the intent, which is to read from the owner that the lazy produces. Kinds 26 and 27 should return that owner's viewModelStore. Kind 28 should return its defaultViewModelCreationExtras.

I'm adding a dedicated Function0, UnreadWorkOwnerLambda, keyed by kind instead of overloading ProviderFactory. It unwraps a Lazy, or a ValueHolder6 otherwise. For kind 28 it falls back to CreationExtras.Empty when the owner isn't a HasDefaultViewModelProviderFactory, and it throws for any unknown kind. The first delegate keeps OwnerProvider(ownerProvider, this, 16) as its last argument, so only its store producer changes. A test should check that each kind returns the owner's store or extras, including the fallback to Empty.